Across the verification, login, code, reset-password and registration screens, the method that validates form input and then submits it is called `initAll`. The name suggests setup code, so readers misread what a button tap does. Each screen should name it for what it actually does.

In this screen, tapping the confirm button reads the trimmed name and age into `userName` and `ageText` and then calls `initAll`. Despite its name, `initAll` initializes nothing. It validates in a fixed order, per its comment: age present, name non-empty, name at least 2 characters, age from 0 to 99, with only the first failing rule showing a toast. A passing form is then submitted. Someone scanning `handleClick` would reasonably take `initAll` for setup code, which is why I want to rename it.

A rename to `checkAndSubmit` is enough here. Reordering or restructuring the checks would risk changing behaviour nobody asked to change. Its one call site in `handleClick` has to follow. The sibling activities that share the same `initAll` pattern get matching names like `checkAndLogin` and `checkAndRegister`. Since it is a private method, nothing outside the class should break. A quick compile check plus an existing validation test, if there is one, would confirm behaviour is unchanged.